When a player ticks "don't show again" on the phone-binding login tip and dismisses it, that choice needs to hold for later logins in the same session. After a logout, the tip should show again. This behaviour needs test coverage so it doesn't regress quietly.

The existing tests in TipsJobTest check the config-driven tip flows, such as idcard checks and BindTelDialog. Nothing yet covers the LoginTipDialog's "do not notice" tick, which is set with iv_is_notice before dismissing with iv_dismiss. I want a test that pins the intended lifetime of that choice. It should last across re-logins but end when StatServies.loginOut() runs. Whether the production code already behaves this way, or clears the flag in the right place, still needs a look. The test will show that.

I set idcardCheck to 0 so only the login tip is in play. I log in as a visitor, tick the box and dismiss. Then I log in again and wait. I count server "login" requests before and after, so the test proves a real second login happened and the tip's absence isn't just a login that never ran. After loginOut, a third login must bring the tip back. A test that only checked absence would pass even if the flag never reset.